The topic actions (share, report, like and unlike, favorite and unfavorite, recommended-topic suggestions) still use older pieces the rest of the community code has dropped. These are the page config's `pageSource` field, the separate feature-gate helper and the old menu view's callback type. PageUtils already reads the page name from the page config. The topic actions need to follow the same shared APIs and still behave as before. The intent extra must keep the key "pageSource", and the screenshot share must still depend on gate 2048. The project should build with one consistent set of APIs.

Right now, reportTopic, unfavoriteTopic, likeTopic, unlikeTopic and favoriteTopic each build an Intent and put `page.getPageConfig().pageSource` under the extra key "pageSource". They then pass that intent to `PageUtils.ensureLoggedInWithIntent`. The screenshot share first checks the global flag. It also returns early unless `FeatureGates.isEnabled(2048L)` holds. loadRecommendedTopics and the private showSearchSuggestions take a `MenuView.Callback` for the suggestion popup. The rest of the code is moving away from all three. PageUtils now reads `pageName` from the page config when it fills in "pageSource". Gate checks belong in FeatureFlags, which this file already imports. The suggestion menu callback now lives on MenuPopup in the widget.menu package.

The fix follows the same pattern as PageUtils. The value comes from `pageName`, but the extra key stays "pageSource". Whatever reads the extra on the login or report side keeps working without changes. Renaming the key would be a wider change with no benefit, and it would break analytics that probably key on that string. For the gate, I call `FeatureFlags.isEnabled(2048L)` with the same number. The early return is unchanged, so the share still needs both the global flag and gate 2048. Once nothing uses FeatureGates or MenuView here, both imports can go.

For the callback type I write `com.elmetia.widget.menu.MenuPopup.Callback` out in full in both signatures. I could import it, but another class named MenuPopup exists under com.elmetia.core.helper, and the new ImagePicker imports that one. If this file ever needs the helper class as well, a bare name would be ambiguous or point at the wrong class. Spelling out the package avoids that. It also makes clear which popup the suggestion list uses. The rest of loadRecommendedTopics stays as it is. That includes the static latest-input field, which keeps a late response from opening the menu after the input is cleared.

On edge cases, `pageName` might be empty or null for some pages. The five topic actions put it into the extra as it is, with no fallback. That is how they treated `pageSource`, so nothing changes for them. PageUtils adds its own defaults ("topic_create", "topics") only at its own call sites, and I won't add any here. I should also check whether every page type that reaches these actions sets `pageName` at all. Pages that only ever set `pageSource` would now send an empty value.

Outside this file, every caller of loadRecommendedTopics has to pass a MenuPopup callback instead of a MenuView one. Those call sites probably sit in the search and draft pages and need a look. Any other reader of `getPageConfig().pageSource` should move to `pageName` too. Otherwise the two fields drift apart. Any other user of FeatureGates needs checking before that helper can be retired.

A test should build each of the five topic actions with a page whose config has a known `pageName`. It should check that the intent reaching `ensureLoggedInWithIntent` carries that value under "pageSource". A second case should turn off gate 2048 while the global flag is on, and check that the screenshot share returns without acting. A third should drive loadRecommendedTopics with a MenuPopup callback. It should check that suggestions appear for a non-empty input and that a response arriving after the input is cleared does not open the menu.